Files fetched over FTP through FileManager come back corrupted when they contain bytes above 127. Binary payloads and non-ASCII text must arrive byte-for-byte identical to what is on the server. Otherwise anything built from those streams is silently damaged.

The FTP branch of FileManager reads the BufferedInputStream from ftp2.getFile one byte at a time. It widens each byte to a char from 0 to 255 and appends it to a StringBuffer. It then returns a ByteArrayInputStream built from toString().getBytes() with no charset. That call encodes with the platform default charset. Under UTF-8, every char from 128 to 255 becomes two bytes, so values like 0xC3, 0x80 or 0xFF no longer survive the trip. Chars up to 127 encode as single bytes under UTF-8, so plain ASCII files probably hide the problem.

The smallest fix is to encode with ISO-8859-1. That charset maps each char from 0 to 255 back to exactly the same byte, which fits the widening the loop already does. Collecting the bytes into a ByteArrayOutputStream would be cleaner, but the charset change keeps the current structure and is enough. I also need to correct the comment, which no longer describes what happens. The test should write bytes such as 0xC3, 0xA9, 0x80 and 0xFF mixed with ASCII. It should fetch them through a FileManager using FTP_PROTOCOL and assert that the returned array matches exactly.